Several UI tests reach into a screen's data binding by hand. They fetch the private "mBinding" field by reflection and then read a named view from it through a helper in PreachActivityTest. The same boilerplate is copied across test classes. I want one shared, readable way to get a bound view from an activity or fragment.

Right now the series-edit test in this file calls ReflectionHelpers.getField on app.top() for "mBinding" and passes the result to PreachActivityTest.view to get "streamShare". That ties this test to a static helper in another test class and repeats the reflection chain. The same pattern shows up in OrderPreachActivityTest, AddVideoActivityTest and PreachActivityTest itself, in one place with a cast to a concrete binding class. I'm moving the lookup into a small host-side helper, Bound.view, next to AppDriver. It takes the activity or fragment directly and the view's name, so callers never touch mBinding. Once no caller remains, PreachActivityTest.view can go.

Here I only swap the import and the single call, and the click and the rest of the flow stay as they are. This test should still open the share sheet, reach the editor, and show the discard prompt when going back. Bound should probably fail loudly on an unknown name rather than return null.